The tangler appears in the world as only a shadow. Its renderer draws no body, even though a texture for it exists. The tangler should be drawn with its own model and that texture, like other mob renderers, so players can actually see it.

Right now TanglerRenderer extends the plain EntityRenderer. Its constructor only calls super(context) and sets the shadow radius field f_114477_ to 0.5F. It keeps the texture LOCATION, but with no model attached nothing gets drawn except the shadow. The fix is to make it a MobRenderer parameterised on TanglerEntity and Modeltangler. I build the model from the baked layer with context.m_174023_(Modeltangler.LAYER_LOCATION) and pass 0.5F as the shadow radius to the super constructor, so the shadow size stays the same. Swapping base classes is cleaner than hand-rolling a render override on EntityRenderer, and it gives the model animation path for free.

Other renderers, such as unicycle and scorpion, get the same treatment. The texture override probably still compiles against the new base, but I should check it. Modeltangler's layer definition must also be registered, or baking fails at startup. To test, spawn a tangler and confirm that the body renders with the right texture and that the shadow still appears.